After navigating back to a login screen (for example, pressing back from the credentials screen to the team screen), the screen's inputs and login button stop responding correctly. LiveData observers are tied to the fragment rather than its view, so they break or pile up when the view is recreated. Login must keep working after returning.

In LoginCredentialsFragment's setupValidations, the validationState observers on inputEmail and inputPassword are registered with `this`, the fragment itself, as lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. On return, a new binding is inflated and observe is called again, while the earlier registrations are still alive. Observers bound to a discarded view can update stale state, and new ones are added on each return. The same `this` pattern appears in the team screen and in the other fragments' bindViewModel methods. LoginTeamFragment also creates its CompositeDisposable in onResume and disposes it in onPause, which does not match the view's lifetime.

The fix is to pass viewLifecycleOwner everywhere a view is observed. Then each registration is removed in onDestroyView and made fresh for the new view. The team screen should create its disposables before bindViewModel runs in onViewCreated and dispose them in onDestroyView. A test should log in with a team, go back, and check that submitting the team again still advances to the email screen.